On the trend notices screen ("赞了你的动态"), the like notice item looks wrong when it is actually drawn. The liker's name should sit beside the avatar, not underneath it. The row of likers' avatars should take only its own height and not stretch. Only the text content is checked today, so layout breakage goes unnoticed.

The notices test in TrendScreensTest opens TrendNoticeActivity from home. It waits until the text "赞了你的动态" shows and checks that user 10004's nickname appears. All of that is text, so a broken layout still passes. A like row could overlap tv_name with iv_head, or let the recycle_view of liker heads grow past its content, and the test would stay green. I want the test to force a real measure and layout, so it calls AppTestSupport.draw on the decor view at 720 by 1280 and then reads the real positions.

Two geometric facts cover what matters. The first is that tv_name's x position in the window is at least iv_head's width, which means the name starts to the right of the avatar. The second is that the height of recycle_view equals the height of its first child, within a 16 pixel tolerance, so the list wraps its content. The tolerance allows for padding. The second check assumes at least one liker head is laid out. The layout fix itself probably sits in the item XML, which still needs a look.